The building info and upgrade screens need one common set of stat readers on every building, so they can show damage per second, range and similar values without special-casing each class. Today a turret works out its range on its own and exposes no damage figure. As a result, defences show wrong or empty values on those screens.

Turret.getFireLevel currently computes its range itself as stat 3 times config 87 divided by 100, which is why it imports ConfigTables. It offers nothing that reports stat 5, damage per second. The screens are moving to a shared set of accessors on GameConstants. That base class now owns getMaxRange with the same stat-3-times-config-87 formula. Its getElixirStorage returns 0 and is documented as damage per second that only defences have. getBoostedAmount builds on it with nearbyDamage. Keeping a second copy of the range formula in Turret would let the two drift apart. So getFireLevel simply delegates to getMaxRange, and the ConfigTables import goes.

Turret overrides getElixirStorage to return stat 5. That lets getElixirValue, getBaseAmount and the amplifier-boosted value all pick it up for turrets. getStat is becoming protected in GameConstants, which is fine here because Turret is a subclass. The class comment should stop referring to the trap radius. A test should check that getFireLevel equals getMaxRange and that a turret's getElixirStorage matches stat 5 at its level.